Romaneio transfer handling writes stock movement directions as bare "S" and "E" string literals when it splits a transfer into an exit and a linked entry. Direction codes should come from the project's existing entry/exit enumeration, so every site agrees on the same values and a typo cannot slip in unnoticed.

In RomaneioMovimentoEstoqueService, when the OperacaoEstoque's dmMovimento is "T", the movement becomes an exit with the literal "S". A copy of it becomes the entry with "E" and the destination location from the romaneio item. EfetivadorRomaneioTipoOutros builds the same exit/entry pair with the same literals, and ListaSeparacaoFacadeAssistant builds the entry with the same "E" literal. The codes are right today, but they are repeated by hand, and nothing ties them to the EntradaSaida enum in com.belrifen.antara.enums. I'll use EntradaSaida.SAIDA.getValue() and EntradaSaida.ENTRADA.getValue() at all three sites and add the imports.

The "T" comparison stays a literal. It is probably not an EntradaSaida member, so I won't force it in. I still need to confirm that getValue() returns exactly "S" and "E". A test should check that a transfer still produces an exit with dmMovimento "S" at the original location and an entry with "E" at the destination, with quantity and the other copied fields unchanged.